Every Robolectric test class that runs against the stub web services repeats the same setup and teardown. Each one starts a StubServer before every test, stops it afterwards, and resets or switches off DemoMode, and the copies have already drifted in ordering. I want that lifecycle defined once and shared, so new test classes get it right by default and the existing ones stop duplicating it.

Right now NotificationsTest keeps a StubServer field. A @Before method calls serve(), and an @After method calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and SmartDriverTest carry the same block. RewardsTest stops the server first and resets demo mode second. SignInTest is different again: it switches demo mode off before serving and stops the server before switching demo mode off again, and it never calls reset. Because the blocks are copied by hand, they differ in small ways. I want one abstract base class that owns the protected server field and the reset-and-stop teardown. Each test class then just extends it.

SignInTest needs to keep its demo-mode-off behaviour, which leaves the rest of DemoMode's state alone. I don't want to flatten that into the common reset. I'll give it a nested abstract subclass that overrides startServer and stopServer. Since these are overrides rather than separate @Before methods, JUnit runs only the subclass version, so the ordering stays exactly as it is today.

RewardsTest moves to the shared order, with reset before stopServing. That probably doesn't matter, but it's worth a run to confirm. In NotificationsTest the now-unused imports go: serve, stopServing, After, Before, StubServer and DemoMode. The other suites, along with any further files that copy the block, get the same treatment. To verify, I'll run the whole suite and check that it still passes and that the server is still reachable as a field from the subclasses.